The listening paper list screen no longer compiles. It uses the old support-library Toolbar, and since the module moved to AndroidX that class is gone. It also calls lifecycle and error helpers that have been renamed or moved, imports FailureListener from a package that no longer holds it, and reaches the API through CourseApiHolder, which is no longer how the client is obtained. It needs to build against the current base and common libraries and keep its behaviour: loading, then showing the list, or an error view with retry. Sibling activities in the exam-plan module need the same update.

Today this activity imports android.support.v7.widget.Toolbar, ErrorReporter from common.utils, FailureListener from the ui indicator package, and bindToLifecycle from the ktx helpers. It also fetches through WelriZaApi2.CourseApiHolder.getInstance. None of these match the libraries after the AndroidX move. Toolbar now lives under androidx.appcompat, ErrorReporter sits in common.error, FailureListener is nested in IndicatorWrapper, the lifecycle extension is now bindUntilDestroy, and WelriZaApi2 exposes getInstance directly. The sibling section, home and video activities carry the same kind of stale references, so I'm fixing them together.

For the lifecycle helper I import bindUntilDestroy under the alias bindToLifecycle rather than renaming call sites. That keeps the fetch chain and the comment above it unchanged, and the section and home activities follow the same aliasing approach. subscribeSafely already resolves, so it stays. I also have to switch the retry listener import to the nested IndicatorWrapper.FailureListener.

The nullability edges need care. With the newer SDK annotations, getStringExtra and findViewById are typed as nullable. paperSetsId is a non-null String, and getToolbar returns a non-null Toolbar, so I add !! in both places. This does not change behaviour. A missing KEY_PAPER_SETS_ID extra already failed at runtime, as the existing comment says. Now it fails with a NullPointerException at the assignment. A missing toolbar_white view fails the same way. I'm not trying to make absent extras tolerable here. That would be a behaviour change beyond what this migration is for. The ordering stays too: components and the failure listener are set up before the fetch.

Callers elsewhere, such as CetPaperHomeActivity, now start this screen through ListenPaperListActivity.createIntent. I need to confirm this class's companion offers that form. To verify, the module should compile. A smoke test should open the screen with both extras and confirm the loading, content and error-with-retry transitions. It should also confirm that results arriving after destroy are dropped.